The collaboration screens look up user names and avatar URLs, and company, country and school details, through raw collections. That forces explicit casts at every call site. I want these lookups typed, so the casts go away and mismatched element types are caught at compile time and not at runtime.

In CollaborationUserListAdapter, the loop over `collaborationReport.getCollaborators()` casts each element to `CollaborationUser`. It then casts the values from `getUserNames()` and `getUserImageUrls()` to `String`, keyed by the id of `listUser.get(i)`. The casts exist because those accessors probably return raw types. Once the model's collaborator list is typed as a list of `CollaborationUser`, and the name and image maps as string-to-string maps, both casts become redundant and can be dropped. Behaviour stays the same: `userName` and `imageUrl` are still `String`, and the null checks and the `continue` condition are untouched. I am leaving the cast on `listUser.get(i)` alone, since that list is a separate raw list.

The same accessor changes reach other callers: CollaborationMultipleAdapter, CountryGroupedAdapter, CollaborationSectionAdapter, CollaborationCriteria's company, country and school maps, and the mutual-count listener. Each of those needs the same cast cleanup. Everything must still compile, and the collaborator rows must still show the same names and avatars.